The app carries its own copies of general-purpose helpers such as CollectionUtils, GsonUtils and PathUtils under its utils package. These duplicate what the Blankj utilcode library already provides. We want the app to use the library's versions and drop the duplicates, so there is one maintained implementation.

This launcher fragment imports CollectionUtils, GsonUtils and PathUtils from cn.zenmelia.app.dilkan.utils. Those classes appear to be in-house copies of the helpers in com.blankj.utilcode.util, so the project maintains two implementations of the same thing. The fix is to point the imports at the library. Because the class names are the same, no call sites need to change, provided the static method signatures the fragment uses match the library's. I still need to check that, and check PathUtils in particular, since the library's path helpers may return different directories than the local copy did. LinkUtils and PreferencesUtils are specific to this app and stay local.

The same swap has to happen in every file that imports these helpers, including ActivityUtils, CacheDiskUtils, JsonUtils, AppUtils, ScreenUtils and ToastUtils, and utilcode has to be declared as a dependency. After that the local copies can be deleted. Doing this file by file, rather than through aliases or wrappers, keeps everything plain and clear. A build pins down signature compatibility. A check that the launch ad's cached media resolves to the same path as before would catch any difference in PathUtils.